The OTA update screen only unbinds from the HOTA service on destroy if the service connection has already completed. If the screen is closed before the connection arrives, the binding is never released and the service connection leaks. Unbinding should happen whenever the bind succeeded.

Right now OTAActivity calls bindService in its setup and ignores the returned boolean. In onDestroy it unbinds only when hotaService is non-null. That field is probably set in serviceConnection's onServiceConnected, which runs asynchronously. If the user leaves the screen before that callback fires, hotaService is still null, so unbindService is skipped and the activity leaks its ServiceConnection. The null check is the wrong signal. Whether we are bound depends on bindService returning true, not on the callback having run.

I'll keep the result of bindService in a private isServiceBound field. onDestroy will unbind based on that flag and then clear it. I'll clear hotaService unconditionally so no stale reference outlives the activity. If bindService returns false, we never call unbindService. A test should destroy the activity before onServiceConnected fires and check that unbindService is still called exactly once.